The novel reader's metadata lists each tag by its name only, and the translation the server sends alongside a tag is dropped. Readers who don't know the original language can't tell what a tag means. Show each tag's translation next to its name, when one exists.

Today the tag section of the novel metadata, kind 1 in NovelDetailSectionContent, renders one button per tag. The button shows tag.name, and clicking it hands the name to the slot. The TagItem already carries translatedName from the server, but nothing displays it. The fix is to emit a plain text element after each tag's button, and only when translatedName is non-empty. Many tags have no translation, and an empty text node would add clutter. I keep the translation out of the button itself, so the click still passes the bare name, which searching probably relies on. The class's doc comment needs updating to say the translation is shown.

The reader test for novel 3002 should then expect "ファンタジー" next to "fantasy", as the server's fake data sends it. I'll also add dumpTree output to the picture screen's assertion. That test expects "漫画" beside "comic", so the illustration detail probably needs the same treatment, and I still need to look at that side.